Several places build an empty map by reaching for `EmptyMap.INSTANCE` directly and typing locals as `EmptyMap`. That class is Kotlin's internal singleton and not a supported API. These places should get their empty maps through the public Kotlin standard library entry point, typed as plain `Map`, so the code keeps compiling against the library and stays consistent.

In case 6 of `MultiActionFunction2`, the reducer casts `obj` to `UI_State` and calls `UI_State.copy$default` with an empty map, which it takes from `EmptyMap.INSTANCE` into a local of type `EmptyMap`. The same pattern appears in many other classes, including `StoredSessionProvider`, `NoOpRumListener`, `CardSchemeLogoMapper` and the Compose helpers. Relying on the internal singleton and its concrete type ties us to an implementation detail of kotlin.collections. The public way to get an empty map is `MapsKt.emptyMap()`, which returns a `java.util.Map`. I switch every site to that call, type the locals as `Map`, and add the `java.util.Map` and `MapsKt` imports where they are missing.

The value handed to `copy$default` should behave the same: an empty map that cannot be changed. Nothing in this branch depends on the concrete class. A test should check that case 6 still produces a state whose map argument is empty while the other arguments pass through unchanged.